The preview screen that pages through the already-selected media still uses the old in-house picker's item type. The rest of the picker now uses the com.ralrafen library's entity classes. It should read the selection list with that type so it matches the other screens.

SelectedPreviewActivity reads the selection from the EXTRA_DEFAULT_BUNDLE bundle under "state_selection" as a list of app.matisse MediaItem and hands it to pagerAdapter. It also imports app.matisse's MediaPreviewFragment. Around it, MatisseActivity, AlbumPreviewActivity and CameraActivity now use com.ralrafen.internal.entity.Item. The bundle is probably filled by the selected-item collection with those Item parcelables, so reading it back as MediaItem leaves the two sides out of step. I switch the import and the list's element type to Item. I also drop the MediaPreviewFragment import, which AlbumPreviewActivity drops too.

The class header still names an interface beginning with "Medi…". That probably refers to the old fragment's listener, so I need to check that it still resolves once the import is gone. I also need to check that the PreviewPagerAdapter behind pagerAdapter accepts a list of Item. A test should open this screen from a real selection. It should check that the pages load and each one starts checked, since checkView.setChecked(true) still runs.